Click handlers in the timer dialog are wired through an opaque helper, `ru.touchin.roboswag.components.utils.d.a`, whose name says nothing about what it does. Readers of the dialog cannot tell at a glance how the cancel and OK buttons respond. Those calls should use a self-describing click helper, consistent with the other screens that are being updated the same way.

Today TimerDialogFragment binds the cancel button to `::dismiss`, and in `updateOkButtonClicker` it binds the OK button to a lambda, which for zero minutes just calls `dismiss()`. Both go through the fully qualified `ru.touchin.roboswag.components.utils.d.a`. That class name is unclear and also collides in meaning with other `d` types in the roboswag packages, such as the navigation `d`. Other files are switching the same call to `ClickUtils.setOnClickAction`, and inflation calls to `UiUtils`. I'll move this file to `ClickUtils` too so the codebase reads consistently.

I import `ClickUtils` and replace both call sites, keeping the same arguments: the view found by id plus `::dismiss` or the trailing lambda. The lambda bodies stay as they are, so the zero-minute branch still only dismisses. This file makes no inflation call through `d`, so no `UiUtils` import is needed here. A quick check should confirm that the cancel button still closes the dialog and that OK with zero minutes dismisses without starting a timer.